The inbox test in BackendApiTest still expects the old, smaller set of pending approvals. The backend test data now seeds more approval tasks, so the test's counts and remaining IDs are wrong. Update it to match the larger data set. The test must keep checking bulk approval, the denied filter and the home-page approvals count against what the backend really returns.

The `inbox` test asserts that `approvals()` starts with 3 items. It bulk-approves the first two through `postSubmitBulkInboxTasks`, then expects only 9003 to remain. It also checks that a "Denied" filter returns 9002 first and that `approvalsInboxCount` on the home page is 1. The seeded approval tasks have probably grown to six, with 9006, 9007 and 9008 added. 9004 and 9005 are not in the remaining list, probably because they are not pending approvals, but I should confirm that in the fixtures rather than assume it. Because no code outside this test changes, the fixes are the expected values, not the flow.

I keep the test's structure. It still approves exactly the first two via `subList(0, 2)`, so approving more tasks to restore the old numbers is not an option, since that would stop pinning down the seed. After approval the remaining list should be 9003, 9006, 9007 and 9008 in that order, which also checks ordering. The home-page count should then be 4, matching the remaining list. The denied lookup of 9002 does not change.